The clip data class that the clip track view reads when trimming uses names that say the wrong thing. Its flag is called "reverse" and set through a method about variable speed, but it really marks a clip given a fixed playback rate (inserted music). The rate and the two track lengths are likewise called reverse and forward values. Anyone reading the trim code is led to think it handles reversed playback. The names of the flag, the rate, the two lengths and their accessors should say what they hold. Behaviour must not change.

Today the class keeps a public boolean `reverse`, a float `reverseSpeed` defaulting to 1, and two longs, `forwardEndTime` and `reverseEndTime`. Its own doc comment admits that `reverse` means "fixed playback rate (inserted music)" and that the end times are track lengths in ms. The setters already use the honest vocabulary. `setPlaybackRate` writes `reverseSpeed`, `setScaledLength` and `setSourceLength` both write `forwardEndTime`, and `setDisplayEnd` and `setDisplayDuration` both write `reverseEndTime`. The flag setter, though, is `setVariableSpeed`. So the writes speak one language and the fields and getters (`isReverse`, `getReverseSpeed`, `getForwardEndTime`, `getReverseEndTime`) speak another. That split is what makes ClipTrackView's trim math hard to follow.

I could leave the fields alone and only improve comments, but the mislabelling would then live on at every call site. The setters already carry the right terms, so I align the fields and getters with them. That means `insertedMusic`, `playbackRate`, `scaledLength` and `displayEnd`, with matching `isInsertedMusic`, `getPlaybackRate`, `getScaledLength` and `getDisplayEnd`, and the flag setter becomes `setInsertedMusic`. `getForwardSpeed` still returns `speed` and keeps its name. The pairs of setters that write the same field still do so. I am only renaming and not merging them, because merging them would remove a public method that callers may use.

The fields are public, so any direct field access elsewhere breaks. Callers of `setVariableSpeed` and of the old getters also need updating; ClipTrackView's left and right handle computations are the obvious ones, and I should search the project for the rest. A test should pin down that trim results are unchanged. With the flag set and a rate of 2, a left handle at 1200 ms should give a start 2400 ms after `getStartTime()`. With the handle at the far right, the end should equal `getEndTime()`, and the right slider time should come from the display end or the scaled length depending on the flag.